Each test class in the suite should name the issue it checks, and the codec round-trip test does not. Its header just restates the behaviour. It also carries a second FxPacket case that adds run time without covering anything new. I want the header tied to issue 4, and one FxPacket case per codec like every other packet, so the suite stays lean and traceable.

Right now the parameterized round-trip test feeds each packet's STREAM_CODEC one sample instance and checks it comes back field for field. FxPacket is the exception: it gets two samples, "fx_nova" and "fx_ring". The fx_nova sample already uses fractional and negative doubles, a negative int (-3), a non-trivial colour and a fractional float. The fx_ring case mostly repeats the same field types with small or zero values and a colour of -1. It probably adds no coverage a reader would miss. Since I'm renaming test headers to issue numbers across the suite and folding duplicated tests together elsewhere, I'll drop the duplicate rather than add matching second cases for the other packets.

The one thing worth checking before removing it is that negative ints still get exercised. The -3 field in fx_nova covers that, so a codec writing ints unsigned would still fail. The test itself keeps its shape: one argument per packet, compared field for field, with only the header comment changing to cite issue 4.